The home and "me" test support classes each carry their own copy of the tap helper. Both copies reset the app's double-tap guard before clicking, but they idle the main looper differently. Tests in both areas should simulate a user's tap the same way, from one shared place, so that the behaviour cannot drift apart again.

HomeTestSupport and MeTestSupport both define tap(View). Each clears NoDoubleClickUtils.lastClickTime by reflection, because the guard counts real time and the tests tap faster than a person. The two copies then diverge. The home version clicks and afterwards calls its own idle(). The "me" version idles the main looper both before and after the click. Both classes extend BackendTestBase, so I am moving a single tap(View) there, using the stricter idle-before-and-after form so pending work settles before the click too. I prefer this over keeping one copy in each class and syncing them by hand.

After the move, HomeTestSupport no longer needs the NoDoubleClickUtils, Field or Before imports. MeTestSupport drops its NoDoubleClickUtils import. Its tap(Activity, int) overload keeps delegating to the inherited method. BackendTestBase needs a View import and should have Field, NoDoubleClickUtils and shadowOf available, which I need to check. Home tests now also idle before each click, which probably matters little. The existing home and "me" tests that tap through screens should pass unchanged.